The merchant-presented QR decoder picks out fields by raw two-digit tag strings such as "29", "62" or "99", and the child tags inside them, written straight into the code. A reader cannot tell what each tag means without the nearby comments or the spec. The same tags are probably named elsewhere in the project, so the two can drift apart. I want the decoder to refer to tags by their meaning, using the project's existing merchant-presented code names, with decoding behaving exactly as it does now.

Right now the decoder switches on the top-level tag using string literals. "00" is the payload format indicator and "01" the point of initiation method. "29" and "30" are merchant account information. Then come "52", "53", "54", "58", "59" and "60" for category, currency, amount, country, name and city. "62" is additional data, "63" the CRC and "99" the KHQR-reserved field. Inside 29 and 30 it looks up children "00", "01" and "02" for the Bakong account id, the merchant id or account information, and the acquiring bank. Inside 62 it reads "01", "03", "07" and "02" for bill number, store label, terminal label and mobile number. Inside 99 it reads only the first child, and sets the timestamp only when that child's tag is "00". The only clue to what each literal means is a setter name or a comment.

The problem is readability and consistency, not behaviour. The project already has KHQRMerchantPresentedCodes with names for these tags. This switch ignores it and keeps its own copies of the values. If a code is ever corrected in one place, this file would quietly fall out of step.

I'll swap every literal for the matching constant from KHQRMerchantPresentedCodes. That covers the case labels, the child-map lookups, the tag.equals check that tells merchant (30) from individual (29), and the timestamp check inside 99. I'm not adding local constants here, which would only duplicate the shared class. I'm also not moving to an enum, because an enum can't sit directly in a switch over the String tag without an extra mapping step.

Because these are case labels, Java needs compile-time constant expressions. So I still need to check that each referenced field in KHQRMerchantPresentedCodes is a static final String set to a literal, not computed. I also need to check that each value matches the literal it replaces. That matters most for MERCHANT_ACCOUNT_INFORMATION_MERCHANT, because setMerchantType(tag) stores the parent tag itself and later code probably compares against it. The top-level case labels must be distinct, or the compiler will reject the switch as having duplicate labels. Child constants that share "00" with top-level ones, such as TIMESTAMP and the globally unique identifier, are fine because they are only used in lookups and equals checks.

Behaviour should be unchanged, including the edges the comments describe. An empty tag still falls through to default and is ignored. Absent children in 29 or 30 leave their fields untouched. When both 29 and 30 appear, the later one sets the merchant type and child fields from both remain. Additional-data children other than the four handled ones are still dropped. In 99, a first child whose tag isn't the timestamp code still leaves the timestamp unset. No other file needs editing, assuming the constants class already holds every name I use.

Tests should pin the decoded result of a known individual QR and a known merchant QR, field by field. Together they should cover bill number, mobile number, store label, terminal label and the timestamp, and show that merchant id versus account information follows the parent tag. A case with both 29 and 30 should show which merchant type wins. A case where the first child of 99 isn't the timestamp tag should leave the timestamp empty. If these pass both before and after the switch, the renaming hasn't changed any mapping.